The category reference type keeps its level-1 and level-2 category ids in fields named `height` and `width`. That misleads anyone reading the request builders, filters and adapters, so AddMyQuestion needs a comment to explain it. The fields should be named for what they hold, across the whole codebase.

Today ResourceRef has `height` and `width` ints, and they hold the two category ids. AddMyQuestion.buildBodyParams sends `height` as categoryLevel1Id and `width` as categoryLevel2Id, and it needs a comment to say so. The same mapping is used in AddMyQuestionWithAnswer, ChapterAdapter, FilterPopup, FilterItemClickListener, SquareActivity, the two submit activities and the QA test support. Nothing here measures anything, so the names are plain wrong.

I'll rename the fields to `level1Id` and `level2Id` rather than add comments at every use, because comments would keep drifting. Since these are public fields, every reader and writer must change in the same pass or the build breaks. Other users of ResourceRef probably exist too, and I need a search to find them. Comments that mention height or width also need rewording. In AddMyQuestion the mapping comment can go. I'll also tighten the rewardPoints note: it is always 0 because nothing sets it. Behaviour must not change. The posted body should still carry the same categoryLevel1Id and categoryLevel2Id values. The existing ask helper in the tests should pin this down, by checking that level1 and level2 reach those params unchanged.